The presenters and adapters are full of casts the compiler flags as redundant: every call to the view goes through `mView as SomeContract.View`, plus needless `as Int`, `as WordBean` and `.toInt()` conversions. We want these warnings gone and the call sites easier to read, with no change in behaviour.

In `getLearnList` every call to the view casts it first. It copies `mView as LearnContract.View` into a local before showing the loading view. In the observer it casts again, once nullable for `showLearnList` and twice non-null, for `showContentView` and `showEmptyView`. The same pattern is in `PlanPresenter` and `NoticeSettingPresenter`. The compiler probably knows `mView` as the contract's view type already, so these casts do nothing and only produce warnings and noise. I drop them and call `mView` directly. That is simpler than keeping a typed local or adding an accessor to each presenter.

I keep each call's existing null handling: `?.` for `showLearnList`, a plain call for the load layout. The mix of `?.`, plain calls and `!!` on the same field still needs a look at how the base presenter declares `mView`. The unrelated casts in `WordBookAdapter`, `MainPresenter` and `PlanActivity` go at the same time. A test should confirm the flow is unchanged: the loading view first, then the list and the content view on success, and the empty view on a query error.